The request methods in GlobalCommonViewModel declare their return types with the unclear type `c_2` from the `rx` package, and the imports use other single-letter `rx` names. Callers cannot tell that they are getting an RxJava Observable. The same names appear in other view models and API classes. I want these methods to declare standard RxJava types: an Observable of the response wrapper, with Subscriber and Subscription where subscribing is involved. Their behaviour should not change. The point is that callers can read the signatures and use ordinary RxJava operators without guessing what the types are.

Today GlobalCommonViewModel imports `rx.c_2` and `rx.i` along with `rx.Subscription` and `rx.functions.Action1`. Three request builders return `c_2<JsonResponser<...>>`: the public requestPushSwitch, the private requestVisitorProfile and the public requestBroadcastInfo. Each one first calls PatchProxy.proxy with a numeric id (66202, 66204 and 66206), an Object array of arguments, a matching Class array and `c_2.class` as the declared return class. If the proxy reports isSupported, the method returns `(c_2) proxy.result` and builds no request. Otherwise it builds its param object and a JsonResponser and sends the request. The static helpers executeRequest and subscribe also take or return `c_2`.

What needs fixing is that `c_2` is the Observable type under a name nobody can read, so every signature hides what callers actually get back. The related files are moving to `rx.Observable`, `rx.Subscriber` and `rx.Subscription`, so this class has to switch as well. Otherwise it drifts from code such as IMMaskedMatchChatAcceptViewModel, CommonWordsViewModel and MultiApi, which hand back the same kind of request.

The plan is a plain type swap and nothing more. I replace `rx.c_2` with `rx.Observable` and `rx.i` with `rx.Subscriber` in the imports. Each `c_2` in a return type, cast or parameter type becomes `Observable`. The `c_2.class` argument to PatchProxy.proxy becomes `Observable.class`. I could leave the proxy's return-class argument alone and change only the visible signatures, but it describes the method's declared return type, so keeping it in step with the signature is the consistent choice. The method ids, the Object arrays and the Class arrays stay exactly as they are. The obscure calls, the `(29 + 26) % 26 <= 0` style guards, the params (including target_id being sent as `id`) and the requestGet call inside executeRequest all stay untouched.

The subscribe helper is one spot I am not fully comfortable with. I change its observable parameter to `Observable`, but the subscriber parameter is still declared as `i` and the body calls `observable.b(subscriber)`. Once `rx.i` is no longer imported, `i` may not resolve, and it is unclear whether `b` exists on `Observable`. Both need a look as part of this work, probably moving to `Subscriber` and the real subscribe method. I should also confirm that `Action1` and `Subscription` are still used in loadVisitorProfile, and that nothing else in the file still names `c_2`.

Callers elsewhere also need checking. Anything that stored the result of requestPushSwitch, requestBroadcastInfo or executeRequest in a `c_2` variable, or passed one into subscribe, has to move to `Observable`. The HttpRequester.requestGet return type has to be assignable to `Observable`, which probably means it is being retyped alongside this class. The files not visible here may hold more of these.

A test should pin down that behaviour is unchanged. When the patch proxy reports isSupported, each method returns the proxy result cast to the new type. When it does not, the request is built with the same fields as before. For example, requestVisitorProfile should still put target_id into `id`. Beyond that, the main check is that the whole project compiles, and that loadVisitorProfile still posts to its LiveData through the subscribe path.